On the nickname revision screen, a failed network request only writes a log entry, so the user sees nothing and cannot tell whether the update went through. The user should get a brief message saying a network error happened and to try again later. Also, the screen's own request queue is never shut down when the screen closes, so requests may keep running after it is gone.

In `init()`, `ReviseNicknameActivity` creates its own Volley queue with `Volley.newRequestQueue(this)` and keeps it in `requestQueue`. Nothing stops that queue when the activity is destroyed. Its worker threads probably stay alive and keep a reference to the activity, and a response that arrives late can still fire the listeners on a finished screen. I'll override `onDestroy()` to call `requestQueue.stop()` before `super.onDestroy()`, with a null check in case `init()` never ran. Cancelling by tag would need tags on every request, and stopping the private queue does the job more simply.

In the error listener, `onErrorResponse` only calls `logE`. I'll add a short `Toast` there. It uses `getApplicationContext()` so it won't hold the activity if the callback comes in during teardown. A manual test should check that a network failure shows the toast and that no callbacks run after the screen is closed.